Color2's hashCode still goes through the old LongHelper helper to hash its 64-bit rgba64 field. Other classes are moving their 64-bit hashing and formatting to Int64Utils. This class should move too, so that hashing is consistent across the codebase and keeps compiling once LongHelper is retired.

Right now Color2.hashCode returns LongHelper.hashOf(rgba64) XORed with BooleanHelper.toInt(color). The neighbouring changes move 64-bit helpers onto Int64Utils. HashKey now uses Int64Utils.hash in place of LongHelper.hashOf, and BufferUtils and the DataBar processors use Int64Utils for long-to-text. So Color2 is one of the remaining callers of LongHelper. I swap the import and call Int64Utils.hash(rgba64), leaving the boolean mix through BooleanHelper.toInt untouched.

The risk is any difference in how Int64Utils.hash folds a long compared with LongHelper.hashOf. I still need to check that it produces the same int, so stored or compared hash values stay stable. A test should assert that two equal Color2 instances hash the same, and that the value for a few fixed rgba64/color pairs matches what the old helper gave. I also need to check for other LongHelper imports across the project before that class goes away.